On the article list screen, the add button currently opens the article edit screen, so a doctor who wants to write a new article lands in the editor meant for existing ones. Tapping add should open a dedicated add-article screen. Separately, closing the article agreement dialog should keep refreshing the search.

Today the add image view's click handler navigates by the raw action id `action_articleMainFragment_to_articleEditFragment`. That sends users to the edit fragment even though nothing is being edited. The navigation graph now separates adding from editing: the generated `ArticleMainFragmentDirections` exposes `navigateToArticleAddFragment()` with no arguments, and `navigateToArticleEditFragment` takes a required `articleId`. I will call the add direction rather than a raw id. That way the compiler catches a renamed or removed action, and the edit path, which needs an id, can't be reached by mistake. The old action id probably disappears from the graph, so any other callers of it still need a look.

`ArticleMoaDialogFragment` seems to have renamed its callback property from `dismissListener` to `onDismissListener`. I'll update the assignment; the body still calls `search` on the current child `ArticleFragment` with the search text. A test should check that tapping add lands on the add destination and that dismissing the dialog triggers a search.